The after-send flow worker still depends on the generic flowwork status change service. Status changes in the consumer order flow should go through the consumer-specific status change service, so that the after-send step behaves the same way as the other consumer flow workers.

Right now AfterSendFlowWorker extends BaseFlowWorker and autowires a protected field, flowworkStatusChangeService, typed as FlowworkStatusChangeService from the orders.flowwork package. BaseFlowWorker declares a protected field with the same name and type, so the subclass shadows it. I'm switching the base class to the consumer-specific ConsumerFlowworkStatusChangeService in the orders.consumer package. If the subclass kept the old type, asyncStart and any other code in this worker would still call the generic service while sibling workers used the consumer one. That split is the bug I want to prevent.

The smallest consistent fix is to give the subclass field the same new type and keep its name, so call sites in asyncStart compile unchanged, provided the consumer service offers the methods they use. That still needs a look. I could drop the duplicate field and rely on the inherited one. But keeping the declaration is lower risk for now, since it matches the base type and injects the same bean. Other workers that redeclare the field probably need the same switch. A test should check that this worker's status transitions go through the consumer service.